On Android 10 and newer, the settings screen will not let users switch away from the current storage choice unless the EXTERNAL_SDCARD_STORAGE environment variable is present. Instead it shows "No memory card inserted" and flips the switch back on. From Android 10 on, the internal folder needs no memory card, so users should be able to turn the switch off there.

Right now the listener reads EXTERNAL_SDCARD_STORAGE with System.getenv. When the variable is null, it shows the "No memory card inserted" toast, sets switchView back to checked, and returns before apply, so the stored values stay as they were. That check made sense when turning the switch off meant writing to a memory card. From Q on, the target folder is internal and needs no card. The variable is probably missing on most modern devices anyway, so users on Q and later get stuck.

I'll keep the guard and add a condition so it only runs when Build.VERSION.SDK_INT is below Q. I'll also update the comment to match. Older devices keep their current behaviour. Other files are changing too, and the code that picks the path on Q and later still needs a look to confirm it never depends on the variable. A test should check both cases on an API level below Q and on Q or later, with the variable absent. Below Q, the switch should be reset and the stored values left unchanged. On Q or later, the change should be applied.